In the offline cache screen, the progress bar and the progress on the error path read the size of a ".tmp" file next to the video's destination. The downloader probably no longer writes that file, so progress stays at zero while a video is being cached. Progress should track the bytes actually written.

OfflineDownloadActivity works out progress in three places: the running item in the downloading list, updateItemProgress, and the MSG_ERROR branch of the handler. Each one calls getTempFile with the request's destination URI plus ".tmp" and measures progress by that file's length. The download manager's resume test, which seeded a partial "resumed.tmp" file, is going away. That suggests the bytes now land in the destination file itself, so the ".tmp" lookup finds nothing and reports zero length. I still need to confirm this in the manager.

The simplest fix is to pass getDestUri() to getTempFile unchanged in all three places. I am not adding a fallback that checks both names, because only one file can be written now. The MSG_ERROR path keeps its different scale, with the max set to the total size divided by ten, as its comment notes. I am only changing which file it reads. A test should start a real download, open the offline cache, and check that progress moves off zero. It should also check that pause and resume through taps still complete against the destination file.